When a playlist track is an http(s) URL that the app has already downloaded for offline listening, the audio player still streams it from the network. Offline, such a track fails to play even though its file is on the device, and online it wastes data. Playback should use the downloaded file whenever the shared audio cache reports the track as downloaded and the file actually exists. Otherwise it should fall back to the URL. The streaming state should reflect what is really being played. The test for URL and downloaded tracks should cover this case.

Right now, for any non-special track, AudioService passes currentItem.uri straight to player.setDataSource and sets streaming from whether the uri starts with "http". The "downloaded" case only works if the playlist carries a local file path. A track that AudioCacheService has fetched keeps its remote URL in the playlist, so the service never sees the cached file. I want the service to read the index that the audio pages share in AudioCacheService, which is "audio_cache.dat". If the cache exists and isDownloaded(uri) is true, I use getPath(uri), but only when that path is non-empty and the file exists. Otherwise I use the uri as before. A stale index entry whose file was deleted must not break playback. A missing cache must not either. Streaming then follows the chosen source, not the original uri.

I am doing the lookup in the service rather than rewriting URIs into the playlist. Playlists are built from page data, and the cache can change after expansion, so resolving at play time stays correct. A raw file path in the uri still works, because the fallback is the uri itself.

The test should prove the file is really used. So I register an AudioCacheMap under that name holding a created file for the second URL, and make the MediaPlayer shadow throw for that URL. Playing it then succeeds only through the file, and isStreaming must be false. The first track remains a plain URL that streams, and the third gets an exception, which should lead to STATE_CHANGED then ERROR. The registered cache is static state, so I clear it in a finally block to avoid leaking into other tests.